The internal prefs wrapper holds only a handful of system values: the opt-out acknowledgement, the restore set, and similar. Several parts of the system keep their own state and have no shared, typed place to read it from. These parts are the daily backup metrics, the debug switches for the screen-off wait and for service throttling, and the setup-time restore flow (completion status, fetched restore sets, chosen token, start time, OTA interruption progress and OTA count). The setup restore screens also need to receive the prefs object by injection. All of this state should be readable through the internal prefs, with sensible defaults.

Today the internal prefs class wraps a shared preferences file and gives typed getters for a small set of keys. One example is hasCustomerAcknowledgedOptOut, which reads CUSTOMER_ACKNOWLEDGED_OPT_OUT with a default of false. Its constructor takes a Context and is a plain public constructor. Nothing in it covers daily metrics, debug switches or the setup-time restore. Code that needs those values would otherwise read raw keys itself, each caller repeating its own key string and its own default.

I want each piece of state to have one key and one default, both defined here. The read side belongs in this class and the write side belongs in the editor, which gets matching setters and removers. For keys that only this subsystem uses, I add constants on the class. These are LAST_DAILY_METRICS_TIME, DAILY_BACKUP_SUCCESS, SCREEN_OFF_CHECK_ENABLED, SERVICE_THROTTLING_ALLOWED, RESTORE_COMPLETION_STATUS, RESTORE_PERCENTAGE_BEFORE_OTA_REBOOT and RESTORE_OTA. The restore flow already has RestoreConstants, so the available restore sets, the restore set token, the setup restore start time and the system OTA count reuse its keys rather than getting duplicates here. That way the restore code and the prefs cannot drift apart on a key name.

The defaults carry meaning, so I choose them with care. The last daily metrics time and the restore token and start time default to -1, which stands for "never" or "none". The daily success flag is an int that defaults to 0, and the editor's setDailyBackupSuccess and resetDailyBackupSuccess write 1 and 0. Both debug switches default to true, so the normal behaviour holds unless someone turns a switch off. The restore percentage and OTA count default to 0, and the OTA flag defaults to false. Restore completion is stored as a string. isRestoreComplete compares it against RestoreConstants.TRUE, with a null default, so a missing value reads as not complete. The available restore sets come back as JSON, or null when none were stored.

I add @Inject to the existing constructor rather than writing a provider method. The class already needs only a Context, and the restore helper is an injected singleton nearby. That helper itself still builds a fresh InternalPrefs to clear the OTA state, which is fine because the backing file is the same either way. Whether the graph actually binds Context still needs a check on the module side.

There are edge cases. The getter is named getWasThereRestoreOTA, while the setter is setIsThereOTA, so callers have to pair them correctly. The mismatch is awkward, and I keep it only because other callers may already use these names, which still needs a look. The removers on the editor let the restore flow drop the token, the sets and the start time so they fall back to their defaults. The restore cleanup resets the OTA flag, the percentage and the count together.

Tests should pin down every default on a fresh prefs file: -1, 0, true, false or null as listed above. They should also check round trips through the editor for each key. For restore completion, a test should confirm that only the RestoreConstants.TRUE value counts as complete and that other strings do not. Another should confirm that after each remover the getter returns the default again. A last one should confirm that resetDailyBackupSuccess brings the success flag back to 0.